In launchMusicMain, the intent that opens the music main screen is held in a variable named mainaudioindex. The name reads like an index rather than an intent, so the method is harder to follow. I want a descriptive name, with behaviour left exactly as it is.

launchMusicMain calls resetActivityIds and builds an Intent for Music_main. It sets FLAG_ACTIVITY_NO_HISTORY, then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and hands the intent to startTab under the id "MusicActivity". The only problem is the local name mainaudioindex, which suggests an audio index rather than the intent that opens the music main screen. I rename it musicMainIntent, matching the class it targets. This fits the wider clean-up of unclear names such as wind, in, b and c in TabGroupActivity and the other tab groups.

Because the variable is local, nothing outside the method refers to it, and no other code needs to change. The flags, their order, the tab id and the startTab call all stay identical. The trailing space after the startTab line can stay as it is. There is no new behaviour to test. A quick check that tapping the music tab still opens Music_main is enough.